When the ride event stream drops because the network is down, riders see no "not connected" notice. The pending screen also fails to treat the ride as disconnected. Any lost stream, whatever the cause, should be reported so that the connection notice and the pending screen both show the rider is not connected.

Right now RideSession's retryWhen handler sets the status from the error type. An IOException maps to ResultStatus.NO_CONNECTION and everything else maps to ERROR, and the session retries after RETRY_DELAY_SECONDS. The consumers read these values differently. ConnectionStatusInteractor's mapping turns NO_CONNECTION into NotiState.HIDE and ERROR into NotiState.ERROR, and the pending screen reads ERROR as "not connected". So the most common disconnect, a plain I/O failure, hides the notice instead of showing it.

I could add a branch in the mapper, but then HIDE would lose its meaning. It is simpler to emit ERROR for every failure, drop the IOException check and its import, and leave a comment explaining why. SUCCESSFUL still comes back on the next item through doOnNext, and distinctUntilChanged keeps repeated ERRORs quiet. Java callers reach connectivityTracker, so I expose it with @JvmField. A test should check that an IOException and a non-IO error both produce ERROR, and that a later item produces SUCCESSFUL.